The editor screen's code is hard to follow because its names and comments say the wrong thing. The flag that makes the next tap pick a color is called fill mode, so it reads backwards. The URI field holds the template JSON location but is named as if it were an image. A picked color is called an index. Back navigation, the drawer and the pager rely on bare numbers and string literals, and some comments mention callbacks that don't exist. I want the names and comments to match what the code does, with no change in behaviour, so the next edit to tapping or back navigation doesn't go wrong.

Right now the tap listener on coloringView fills at the tapped point when the boolean field is false. When it is true, it calls pickColor, turns the eyedropper off again and passes the result to a ColorPaletteFragment if one is in the bottom toolbar. The field is named fillMode, but true means "pick, don't fill". The class comment repeats this backwards meaning. The value from pickColor is stored in colorIndex even though it goes straight into applyColor as a color. setEyedropperEnabled takes a parameter called shown, which describes a view, not a mode. I'm renaming the field to pickMode and the parameter to enabled, and updating every comment that mentions the flag, including the one in onCreate about switchColorPanel clearing it. The logic stays the same.

The Uri field gets its value from BookLibrary.getTemplateJsonUri, and a null check on it decides whether applyUri runs. Calling it imageUri suggests it is the bitmap Picasso loads, which it is not, so it becomes templateJsonUri. switchColorPanel's parameter value becomes panel, because it is always compared against the tab constants and appended to the back-stack name.

The riskiest part is back handling. It pops to the literals "COLOR_FRAGMENT2" and "COLOR_FRAGMENT1", while switchColorPanel records entries as FRAGMENT_TAG plus the panel number. If those two ever differ, popBackStack quietly does nothing useful. I want to build the names the same way, using FRAGMENT_TAG + TAB_TEXTURE and FRAGMENT_TAG + TAB_COLOR. This only keeps behaviour if FRAGMENT_TAG is probably "COLOR_FRAGMENT" and TAB_TEXTURE and TAB_COLOR are 2 and 1, so I need to check those constants before relying on it. The nearby comment speaks of returning to a TAB_COLOR entry, so I'll also check that it and the two pop targets agree. I could have just added named string constants for the two literals. But deriving the names from the same expression that records them keeps the push and the pop from drifting apart.

The framework magic numbers get their named forms. getItemPosition returns POSITION_NONE instead of -2, which is the PagerAdapter constant with that value, and the comment loses its "-2:" prefix. closeDrawer(5) becomes closeDrawer(Gravity.RIGHT), which is also 5, so the right-hand drawer still closes. Gravity may need an import. The loop variable colorFragment is a ColorGridView, not a fragment, so it becomes colorGrid. The fill branch can call getSelectedColor inline. Two comments point at things that don't exist, "r.NO_CACHE" and "callback a()". They should name MemoryPolicy.NO_CACHE and onSuccess(), which I still need to confirm is the callback that swaps in coreImage.

The same cleanup reaches other classes. In IdeaDetailActivity, a local called margin actually holds the screen width used for both resize dimensions, so it becomes screenWidth. BaseBookAdapter has a protected field called settings that holds the BookLibrary instance, so it becomes library. Because that field is protected, every subclass that reads settings has to be updated in the same pass, or the build breaks. I'll search for every use before renaming.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With the eyedropper off, a tap fills with the selected color. After setEyedropperEnabled(true), one tap picks, sends the color to the palette fragment and turns picking off, so the second tap fills again. Pressing back from a list or palette fragment and from a group fragment should land on the same back-stack entries as before. A direct check that FRAGMENT_TAG + TAB_TEXTURE equals the old "COLOR_FRAGMENT2" literal, and likewise for TAB_COLOR, is cheap and catches a constant mismatch.